The injector smoke tests in ScreenInjectorsTest cover screens like add-to-cart but not the cart. The cart screen should get the same check: a logged-in customer opens it and sees their cart, empty by default. This catches injection or wiring breakage before it reaches users.

ScreenInjectorsTest opens each screen after BackendLogin.logIn against the backend stub. It checks that the screen's views bind and show backend-driven content, as with AddToCartActivity showing "Lechon Belly" for product 301. The cart screen is missing from that list. The navigator now builds its cart intent from the CartActivity class itself instead of a class-name string, so the test can reference the type directly and open it with a plain Intent. It doesn't need the menu flag extra.

A fresh login with nothing added probably leaves the cart empty, so the stable thing to assert is that tvEmptyCart reads "Your cart is empty". Asserting rows would be flaky without first adding products through the product page, and the separate cart test file handles that. The test should pin down that the cart screen opens for a logged-in customer and shows its empty state, which shows injection succeeded and the presenter ran.